The way code looks up the key manager for an SDK key is being reworked across the project: the old accessor hanging off the key object, and the device-level property, are giving way to a new lookup. The LTE manager still resolves its manager the old way in every setter and getter (module enable, APN domain name, user name, password, CCID, phone number), so it falls out of step with the rest of the SDK. It needs to use the same lookup as everyone else, with no change in what it sends, returns or logs.

Each LTE operation today builds its key with KeyTools.createKey from LteModuleKey and then calls key.getKeyManager()?.setValue or key.getKeyManager()?.getValue with an inline CompletionCallback or CompletionCallbackWithParam. The safe call means that when no manager resolves for the key, the whole request is skipped and neither onSuccess nor onFailure runs. There are ten call sites: setLTEModuleEnable and getLTEModuleEnable, set and get for the APN domain name, user name and password, and the read-only getLTECcid and getLTEPhoneNumber.

The reason to touch the class is the wider accessor rework. RTKCenter is moving from key.getKeyManager() to getKeyManager(key). Device code is moving from the keyManager property to getKeyManager(): the Rx get, observe, set and action extensions on IBaseDevice, StreamControlUtils, and AccurateRetakeManager. Alongside this, DeviceManager.getDeviceManager() becomes DeviceManager.deviceManager. If LTEManager keeps the key extension form, it is the odd one out, and it probably stops compiling once the extension is retired. I still need to confirm whether the extension is actually being removed.

I am going with getKeyManager(key) rather than a device's getKeyManager(). LTEManager holds no device reference and resolves purely from the key, exactly like RTKCenter, so the key-based form is the direct counterpart. Pulling in a device would change which manager gets picked. I keep the safe call because RTKCenter keeps it with the new form, which suggests getKeyManager(key) still returns a nullable manager. I should check its signature, and whether it needs an import here.

Nothing else in the bodies should move. The module flag still travels as an Int, 1 for enabled and 0 for disabled, and the read side still treats only an exact 1 as enabled. Domain names, user names and passwords are still forwarded unchanged, including empty strings. The password stays masked in the log lines but is passed unmasked to onSuccess, and the log tags and messages keep their current text. The no-manager case keeps its present behaviour: the call is skipped with no callback. I am not adding a failure path in this change, since that would be a behavioural change beyond the accessor swap.

Beyond this class, every other caller of the old key extension or the keyManager property has to move too. The files already in hand cover RTKCenter, StreamControlUtils, AccurateRetakeManager and the device Rx helpers. A project-wide search for the old forms is still needed so that no call site is left behind, including any remaining use of DeviceManager.getDeviceManager().

A test should pin down that each of the ten methods asks the manager resolved for its own key and passes the right value. That means 1 or 0 for module enable, and the raw strings for the APN fields. It should also cover the round trip: after a successful setLTEModuleEnable(true), getLTEModuleEnable reports true, and any value other than 1, including null, reports false. Finally, when the lookup yields no manager, the call returns without throwing and without invoking either callback, matching today's behaviour.